The Sprint Wi-Fi Calling content provider still depends on the old ConfigStore logging helper and on preference-store methods (getSsid, isProvisioned, getPrefs().setProvisioned, updateState) that the reworked, single per-process WfcPrefsStore no longer offers. Other classes in the Sprint flow are moving to the same store and to plain Android logging, so the provider must follow. Otherwise it won't build and its logs won't match the rest. Callers of the provider must see the same behaviour as before: the ap_ssid notification check, the is_provisioned query and update, and the state update.

Today WfcSprintProvider logs through ConfigStore in several forms. There are tagged info and warning calls, a logDebug call with no tag, and a logWithLevel(6, null, ...) call when an insert fails. For state it calls into WfcPrefsStore in four places. The notification check for table case 2 compares the ap_ssid value against getSsid(). Query case 5 builds a one-row cursor from isProvisioned(). Update case 5 goes through getPrefs().setProvisioned(). Update case 6 takes its row count from the return value of updateState().

The cause is that the preferences layer is being consolidated. WfcPrefsStore is now one final class with a single instance per process, and WfcStateManager handles the service and provision states. WfcUtils no longer extends UtilsBase, and the ConfigStore imports are being dropped across the package. The store has getCurrentSsid(), which WfcRegistrationListener and WfcUtils.updateProfileTimestamp also switch to. It has isWfcProvisioned(), which treats the stored vowifi_mdn as provisioned when it is non-empty and not "0". It also has setProvisionStatus(int) and setServiceState(int), and both are void. The provider has to be moved onto these names.

For logging I will call android.util.Log directly with the existing "[UNWFC]-- SPR-Prov" tag rather than add a small wrapper, because the other files in this rework do the same with their own tags. The untagged debug line gets the provider's tag. The logWithLevel(6, ...) call becomes Log.e, since 6 is the Android error priority. Message texts stay as they are.

The edge cases sit mostly in the two update paths. setServiceState returns nothing, so I can no longer pass a count through from the store. When a non-null state is given I will report one updated row, which matches the is_provisioned path that already sets rowsUpdated to 1. A missing state or is_provisioned value still leaves the count unchanged. The provisioned query now rests on the MDN rule, so a device whose MDN is the "0" placeholder reads as 0. I should check that this agrees with whatever the old isProvisioned() reported for existing installs. The ap_ssid check keeps its shape: a null value, or one that differs from the current SSID, gives false. I am assuming getCurrentSsid() returns the same kind of value that callers put in ap_ssid, and I still need to confirm that, since the local variable is named bssid.

Beyond this file, I still need to look for any other callers of the removed methods and the ConfigStore helpers, so that nothing still refers to them. Those include getSsid, isProvisioned, getPrefs, updateState and getCurrentAccessPoint. Some of these changes are already under way in WfcUtils and WfcRegistrationListener. The rest of the package probably needs the same sweep.

A test should pin down the following. Querying the is_provisioned URI returns 1 when vowifi_mdn holds a real number and 0 when it is empty or "0". Updating the state URI with a value returns 1, and afterwards getState() reflects that value. Updating with no state returns 0. Updating is_provisioned with a value returns 1. The ap_ssid check returns true only when the value equals the current SSID.